Copying a search project leaves an orphaned search index in the routing repository each time, because the index made for the new project is swapped for a clone of the source's index. Each copy should add only the copy's own index.

In copySearchProject, createSearchProject builds the destination project with its own fresh index. That index is then replaced by a clone of the source index, and the final writeInstance persists the new reference. Nothing removes the first index, so each copy leaks one searchIndex item. I will keep a reference to the created index before the swap and delete it only after writeInstance succeeds. If I deleted it earlier and the copy then failed, the project could end up pointing at an index that no longer exists. A RoutingRepositoryException from deleteIndex should be logged, not thrown, because the copy itself has already succeeded. I also need a null check in case no index was created.

The copy path probably reads cached customizations. When getCachedCustomizations returns null, the method should return the null map right away instead of trying to deserialize nothing. The test should count searchIndex items before and after the copy and assert that there is exactly one more.